The overlay drawn by ComposeBlock does not fill the screen. Both of its branches build the root Box from a size-holder preset that does not make it full size. Branch 1 is meant to be a tappable backdrop that dismisses the overlay and centres a panel at 94% of the width and 92% of the height. Without a bounded, full-size box, the panel's fractional height has nothing to measure against, and the backdrop does not catch taps across the whole screen. The remembered interaction sources in that branch are also cast to a type that the clickable helper does not take. I want the backdrop and loading states to cover the full screen and the panel to size correctly.

At the moment both lambdas in ComposeBlock start their Box from SizeModifiers.THEME_KEY. That is a static Modifier preset on the size holder, not a fill modifier, so the Box only measures to its content. Case 0 only centres something, so it mainly looks wrong. Branch 1 has a real problem. The Box is wrapped in applyClickableDefault with injectAction so it acts as a backdrop. Inside it, the panel uses fillMaxHeight(0.92) and a 94% width. A fraction of an unbounded or content-sized height does not give the intended panel, and a backdrop the size of its content leaves most of the screen outside the click target.

The fix is to use the size holder's FILL_MAX_SIZE preset in both places. I could build the modifier inline with a fillMaxSize call on an empty Modifier. But the code already reads a shared static preset from SizeModifiers, and case 0 reads the same kind of field. Using the existing fill preset keeps the two branches the same and does not allocate a new modifier on each composition. I will change both branches together. If only one changes, the empty or loading state and the populated state would lay out differently inside the same host.

The second problem is the casts. The remembered slot values are created through HashUtils.createDensity on first composition and stored in the composer. They are then cast to ClickSource and passed to applyClickableDefault and used as updatedText. It is unclear what ClickSource is. The clickable helper's parameter is probably a foundation MutableInteractionSource, and the stored object is probably one too, so the cast target should be MutableInteractionSource. This needs the import from androidx.compose.foundation.interaction. I will check that createDensity really returns an interaction source. If it returns something else, the cast would only move the failure to run time. It also needs a look whether anything else in the file still refers to ClickSource.

The order of the rememberedValue reads must stay fixed, because slots are matched by position. I am only changing the types of the cast targets, not the reads or the first-composition path, so the slot order stays the same. The two interaction sources stay separate: one for the backdrop and one for the panel. This should keep a tap on the panel from reaching the backdrop's dismiss action, though the panel's own click wiring still needs a look.

A test should compose branch 1 inside a fixed-size host. It should assert that the backdrop Box measures to the host's full size and that the panel measures to about 94% of the host width and 92% of its height, centred. A tap outside the panel should call the dismiss action. A tap inside the panel should not. Case 0 should also fill the host.